The label-drawing and Y-sorting code in ARRendererAllFeature casts list elements to ArObject even though the lists already hold ArObject. These casts add noise and probably trigger redundant-cast warnings. They should go, with rendering behaviour exactly unchanged.

When the renderer builds its list of object names, it copies visibleObjects into a new ArrayList<ArObject> called sortedObjects and calls sortByScreenY. It then walks that list, skipping null entries. At every get call it casts to ArObject. sortByScreenY does the same for current and next while bubble-sorting by getScreenPositionCenter().y in descending order. sortedObjects is declared ArrayList<ArObject>, and objects is probably typed with ArObject as well, since set(j, next) already compiles without a cast. Those casts are therefore probably redundant. For the copy from visibleObjects, I still need to check its declared element type. If it is not already generic over ArObject, removing that cast will not compile.

I'm only deleting the casts, not rewriting the copy loop as addAll or swapping the bubble sort for Collections.sort with a comparator. Neither rewrite would change ordering for ties, but this cleanup should not touch behaviour. The null check and the loop bounds stay as they are. There is nothing new to test. Existing ordering tests, if there are any, should still pass, and the file should compile with no new warnings.